Screens that take user input, such as the change security question, feedback and in-app browser screens, have no short way to react as an EditText's text changes or after it changes. They also cannot show, hide or make a view invisible, attach a debounced click, or show a snackbar with an action by passing the view as a plain argument. Each screen ends up writing its own TextWatcher and visibility boilerplate. A small, consistent set of these helpers is wanted so that all screens handle input, visibility and snackbars the same way.

Today this file has a trimming `String?.isNullOrBlank`, `View.setSafeClickListener`, and `FragmentActivity.showSnackbar` and `showToast`. Visibility and the action snackbar exist only as extensions (`View.hide`, `View.show`, `View.makeInvisible`, `ConstraintLayout.showSnackbar`). I will add lambda-based text-change helpers on EditText, built on `OnTextChangedWatcher` and `AfterTextChangedWatcher`. Those watcher classes still need a look to confirm they exist and pass the text through as a String. I will also add plain top-level forms that take the view as a parameter and delegate to the existing extensions, so the behaviour lives in one place and is not copied. The sibling file gets a matching top-level `setSafeClickListener`.

Overloads need care. The new four-argument `showSnackbar(view, message, btnText, action)` does not clash with the two-argument `FragmentActivity.showSnackbar`. `isEmptyOrBlank` should probably resolve to this file's trimming `isNullOrBlank` rather than the stdlib one, and I want to confirm that. I am renaming the extension's `actionText` parameter to `btnText` for consistency. That breaks any caller that passes it as a named argument, so those callers need a look. Tests should pin down three things: the text callbacks receive the current text, whitespace-only strings count as blank, and an empty `btnText` leaves the snackbar without an action button.